The recommend pay dialog crashes when it opens without a diamond balance or a money amount, because comparing the two unboxed values throws. It should open normally instead. A missing diamond balance counts as too few diamonds, so that choice shows as unavailable. A missing price counts as asking for none.

Right now `RecommendPayDialog` compares `diamond < money` in three places: the drawable choice, the text colour, and whether `diamondText` gets disabled. Both are boxed values. The existing comment even says both must be set, so a null in either one throws a NullPointerException while the view is being set up. I want to compute the shortfall once, as a boolean, and use it in all three places. That way the icon, colour and enabled state cannot drift apart.

The rule is simple. If diamond is null, treat the user as short. Otherwise they are short only when money is non-null and diamond is less than money. A null money therefore means nothing is needed, and the option stays enabled. `money` is also passed to the `String.format` call, which tolerates null, so that part probably needs no change.

Tests should cover four cases: null diamond, null money, diamond below money, and diamond equal to money. Equal must not count as short.